The product journey tests press buttons that a user might never be able to reach. They call performClick on views whether or not those views are shown or laid out. They force views into a made-up 1080×1920 layout. They build keypad keys and retailer rows straight from adapters instead of using the rows on screen, and they invoke the filter chip's callback directly. A screen that hides, collapses or pushes a control off the window would still pass. Every tap should go through a view that is actually visible in its window, as a user would see and press it.

Today these tests interact with the app in ways no user can. The shared `click` helper finds a view by its text and walks up to one with click listeners, then calls performClick on it. Many steps call performClick directly: the header container, the filter's action button, the share icon, the market panels, the dialog buttons. None of these calls checks that the view is shown, has a size, or sits inside the window. Where layout got in the way, the tests forced it with a `layout` helper that measures and lays out a view at a fixed 1080×1920. The keypad is pressed through `getAdapter().getView(key, null, grid)`, which inflates a fresh view that is never attached. The retailer list is clicked with a view made the same way, and the filter is narrowed by calling `onFilterSelected` directly. So a layout regression that hides a control would go unnoticed.

I want one way to tap. It first asks the view to bring itself into view with `requestRectangleOnScreen` over its own bounds, with immediate set so scrolling happens at once. Then it asserts that the view is on screen and performs the click, and finally idles the main looper as `click` already does. `click` ends by calling this same tap, so text-based clicks get the same check. The on-screen test requires `isShown`, a positive width and height, and a location from `getLocationInWindow` that overlaps the root view's bounds on both axes. Using `getRootView` means dialogs and bottom sheets are measured against their own window, not the activity's. The failure message names the view, so a broken step is easy to find.

I could keep the fixed-size layout helper and only add visibility checks. But that helper gives views a size they never get in the real hierarchy, and a check against it would prove nothing. So I drop it, along with the calls that lay out the colour rows, the size picker, the swatch list and the calculator. The tests then rely on the real layout pass. In the same spirit, keys come from `productGrid.getChildAt(key)`. The first retailer row comes from `getChildAt(0)` and is asserted on screen before `performItemClick`. The filter chip is tapped through `click(filter.binding.listView, "Enamel")`.

A few timing points follow from using real views. The browse list scrolls back to where it was left, so after its children appear I advance the main looper by a second before returning it. Otherwise a tap could land while the list is still moving. After `setCurrentItem` on the calculator pager, I keep a single idle so the page is shown before keys are pressed, replacing the old layout-idle-layout sequence. In the colour test, the retailers added in a loop now get a logo URL on the replacement server instead of an empty string, matching the Pro Gloss test. That is probably needed now that the retailer rows really lay out and bind.

Edge cases: `requestRectangleOnScreen` only scrolls ancestors that honour it. A view inside a non-scrolling container that lies outside the window would still fail the assertion, and that is the point. A zero-size view fails even when `isShown` is true. A view partly off the window passes as long as part of it overlaps, which matches what a finger can reach. The idea test in another suite gets a matching `isShown` assertion before its click.

The tests should pin down that every interaction in these journeys happens on a view a user can see. If a panel, dialog button, keypad key or swatch stops being laid out inside its window, the test should fail at that tap with the view named.